The MVP contracts name their view interfaces `View2`, for example `TrackSessionContract.View2`. The suffix is unclear and clashes with the ordinary `Contract.View` convention. Each contract's view type should simply be called `View`, so presenters, activities and fragments read consistently across all the screens.

`TrackSessionPresenter` keeps a `TrackSessionContract.View2` field and takes one in `attachView(view, bundle)`. The interface itself is declared as `View2 extends BaseView` in `TrackSessionContract`, and `Presenter` extends `BasePresenter<TrackSessionContract.View2>`. The same `View2` naming repeats across the video list, session list, session detail, booth detail, product type, product category and my-exhibitors contracts. I'm renaming it to `View` everywhere. The alternative, adding a `View` alias beside `View2`, would leave two names for one thing.

This is a pure rename with no behaviour change. The `attachView` logic, including the check for an empty bundle, stays as it is. Everything that refers to the old name has to move with it: each contract's interface and its `BasePresenter` type argument, the presenter fields and `attachView` signatures, and implementers such as `SessionListActivity`. Its generic `BaseMvpActivity` argument, `implements` clause and region comment all change.

One thing needs care. Inside Android activities and fragments, a bare `View` can collide with `android.view.View`, so implementers should use the qualified `Contract.View`. Any remaining `View2` reference will break the build, so a compile of the whole project confirms the rename. Existing presenter tests that mock the view need their types updated too.